The tutorial screens expose their title, description and presenter image through Java-style getter functions. This reads awkwardly from Kotlin callers. They should be ordinary read-only properties instead, with every existing screen updated so the text and images shown stay exactly the same.

Today each Tutorial.TutorialScreen subclass, FoodScreen among them, overrides getTitle(), getDescription() and getPresenterImage() as functions returning a String or a drawable Int. From Kotlin these read like leftover Java accessors. I want them overridden as abstract vals instead, so callers can write screen.title. The base class in Tutorial probably needs its abstract members turned into val title, val description and val presenterImage. Any caller that still invokes the get-functions has to switch over too, and that still needs a look.

I am using custom getters (get() with a body) rather than initialized vals. The reason is that TutorialScreen's constructor may read these members before the subclass fields exist, and WelcomeScreen looks up a string resource on each access. Keeping getters keeps the evaluation lazy and per-call, the same as before. The function that returns an ArrayList stays as it is.

A test should check that each screen's title, description and image are unchanged. That includes EndScreenFoodGenerators, whose title is empty.